The channel cache refresh makes its network request to fetch the default channel list on whatever thread the coroutine happens to be running on, which can be the main thread. A blocking HTTP call there can freeze the UI or fail outright. The request should run off the main thread, and the refresh should behave exactly as it does now.

In ChannelCacheRefreshTask, the non-cached branch resolves the base URL through DomainRouter.resolveBaseUrl(main). It then calls RemoteApi.fetchChannelsDefaults(base, main.getStreamUrl(), false, false) directly inside a suspend context. If the coroutine was launched from the activity's main scope, the call blocks the UI thread. Any exception collapses to emptyList(). Sibling tasks such as ChannelListRefreshTask, ChannelLoadTask and BackendPingTask are getting the same treatment. The common cause is that RemoteApi calls block and assume a background thread.

I'll wrap only the fetch in withContext(Dispatchers.IO) rather than the whole task. resolveBaseUrl and getStreamUrl probably touch the activity; resolveBaseUrl stays where it is, but getStreamUrl is evaluated as an argument inside the block. The result comes back on the caller's dispatcher, so any later UI work keeps its thread. withContext rethrows exceptions from the block, so the existing catch still produces emptyList(). A CancellationException is an Exception, so it will also be swallowed there, which is worth a look. A test should check that the fetch runs off the main thread and that a failed fetch still yields an empty list.